Callers format distances and prices through a rounding helper named `BigDecimalUtils.setScale5`. The name is unclear and doesn't say what it does. The distance formatting in `RecommendModel.getDistanceStr` should use the plainly named `BigDecimalUtils.setScale` instead. The rounding stays at two decimals and the "km" suffix stays, and the doc comment should name the helper correctly.

Today `getDistanceStr` treats `distance` as kilometres. For values below 1 it prints whole metres by truncating `distance * 1000`. Otherwise it passes `String.valueOf(distance)` and a scale of 2 to `BigDecimalUtils.setScale5` and appends "km". The method's doc comment also refers to `setScale5`. I want the helper called `setScale` so the call site reads as a plain scale-to-two-places operation. The other users change the same way: `SearchModel`'s distance string and `ShopBuyHeaderView.setOriginalMoney`.

Here I only swap the method name in the call and in the comment. The metre branch, the `Locale.CHINA` format and the scale argument stay as they are. I still need to confirm that `setScale` keeps the same rounding mode and padding, so that 2.5 still renders as "2.50km". A test should pin the boundaries. That means 0.3456 gives "345m", 2.5 gives "2.50km", and exactly 1 takes the km branch.